The dwell-time insertion in MinEnergyRDC nests a redundant `if (count > 0)` inside an identical check and compares booleans with `== false`. Tidy this so the stop-time logic reads plainly, without changing how dwell points are added, as part of a wider static-analysis cleanup.

Right now, when count is positive, MinEnergyRDC checks count > 0 a second time before scanning trip elements from currentNextOPIndex. For each element it asks DisturbanceGenerator.getDwellTimeWithDisturbances for the dwell time. On the first non-zero dwell it adds a zero-length, zero-velocity DiscretePoint carrying that duration, moves currentNextOPIndex to i + 1, decrements count and breaks. The inner check can never be false, so I drop it and flatten the loop one level. I also write `!dwellTime.isZero()` instead of `== false`. This is a pure refactor, so the behaviour stays exactly the same.

MinRunningTimeRDC has the same duplicated block and the same boolean comparison, so I clean it up identically to keep the two calculators aligned. The other cleanups in the sweep (redundant else-returns, StringBuilder-in-append) are unrelated in logic. A test should check that dwell points, and the advance of currentNextOPIndex, come out the same as before. That includes elements with zero dwell, which must still be skipped.